In the picture-style selector widget, the label that shows the chosen style description is held in the field named for size, and the other label in the field named for style. This mix-up misleads anyone reading or changing the code. The names should match what each label shows, with no visible change.

Right now the widget assigns `secondTextView` (the `tv_widget_title` child) to `sizeTextView` and `firstTextView` to `styleTextView`. Every caller that fills in `yjcp_picture_style_desc` therefore writes through `sizeTextView`. That includes the default-style branch here, where `UserManage.getPictureOldModel()` is null, and the query callback in `DelayRunnable`. The text lands in the right view, but the name says the opposite of what the view holds. I will swap the two assignments and point the callers at `styleTextView`. I am not moving the text to the other view, so the same physical view keeps receiving it.

Both labels still get the click listener. `onClick` treats them identically, so reordering the checks changes nothing. Any other code that touches `sizeTextView` or `styleTextView` probably assumed the old mapping and still needs a look. A test should check two things: after the default style is set, `tv_widget_title` shows the formatted style description, and clicking either label still reaches the listener.